The menu scroll view still talks to the editor through `editor.drawView.selectionBar`, `editor.drawView.selection` and `currentNote.content`. The rest of the editor has moved to a newer structure: selection state lives in the draw handler, cursor and selection drawing lives in a cursor layer, and note elements live in `document`. This file needs to follow that structure so it stays consistent with the other callers. The menu's behaviour must stay the same: resetting selection mode after a tool change, greying out reorder and group items when nothing is selected, and enabling crop only for non-empty, non-encoded notes.

Right now this view resets the selection overlay with `editor.drawView.selectionBar.setMode(0)` after refreshing the toolbar. It decides whether the reorder and group items are enabled from `editor.drawView.selection.canReorder()`, and it enables crop by checking `currentNote.content.isEmpty()`. Other callers already use `editor.editor.cursorLayer.setMode(0)` to reset mode and `editor.editor.drawHandler.hasSelection()` to test selection. `SelectionMenuHandler` does this too, and it handles the very menu built here. If this file stays on the old objects, the two halves of one popup can disagree. The items could show as enabled here while the handler refuses to act, or the reverse.

So I switch the mode reset to the cursor layer and base `canReorder` on `drawHandler.hasSelection()`. I keep `drawView.invalidate()` as it is. I also test crop against `currentNote.document`. Treating "has any selection" as "can reorder" is a small widening in meaning. It matches how the handler already gates the items that fall past its group branch, though, so the enabled state and the action agree. Probably other uses of `drawView.selection` or `note.content` still need a look elsewhere. A test should pin down three things. With an empty selection, the top/bottom items come out grey and the group text is grey. With a selection, they come out enabled. Crop is grey for an encoded note or one with no text and an empty document.